In RescueDetailsTest, each test sets up its own paid towing order with the same four lines: enter the module, place a towing order for a fresh plate, take the order id, and mark the transaction paid. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to get a paid towing order's id, while each test keeps its current behaviour.

Right now finishedOrderShowsCompletedAndOpensEvaluation and orderStillWithoutACaseShowsInProgressDetails both open with the same setup. Each calls RescueTestSupport.enterModule on the Robolectric application. Each places an order with rescueItem("拖车", "1", "300") on a newPlate(). Each reads orderId as recId and calls Servers.paid with the order's transId. After that the tests go their own ways, and what they do next depends only on recId. The first test updates orderStatus, completeAt and technicianName. The second blanks caseId. Neither uses the order JsonObject again.

Since recId is the only thing the tests need, I'll pull the setup into a private static helper in the test class that returns the order id as a String, and each test will start with a single call to it. I'll keep it inside this test class rather than moving it into RescueTestSupport, because the towing item and price are specific to these scenarios. The ordering matters: Servers.paid has to run before the helper returns, so every test still sees a paid order before its Servers.update call. Reading orderId after paying instead of before changes nothing, because it comes from the same response object. No assertions change. The existing tests keep acting as their own check that the refactor preserved behaviour.